Calling `CalnoVik` with an ad request never starts a load, even when a loader is stored. `ObreFen` also always reports that nothing is loading. Requests should reach the stored loader, and the loading status should reflect what the loader is actually doing.

`CalnoVik` currently checks for a non-null `adLoader` and a null `request`. Its body is empty, so whichever way that check goes, nothing happens and no ad is ever requested. `ObreFen` returns false when `adLoader` is null, which is fine. But it also returns a hard-coded false when a loader exists, so callers that poll it to avoid duplicate requests or to show progress are misled. I'll make `CalnoVik` hand the request to `adLoader.loadAd` only when both the loader and the request are non-null. A null request then stays a quiet no-op instead of being passed on. `ObreFen` will defer to `adLoader.isLoading()`.

The old comments described the broken behaviour, so I'll update them to match. A test should pin down four things. A non-null request reaches `loadAd` exactly once. A null request or a missing loader triggers nothing. `ObreFen` mirrors the loader's `isLoading` result and stays false when no loader is set. Callers of `ObreFen` probably still need a look, since they may now see true.